Three report screens (HZReportActivity, ReportActivity and ReportVisitActivity) each carry their own copy of the same helpers. One picks an item from a list and puts it into a TextView. The other picks a date and writes it into a TextView as a yyyy-MM-dd string. Any change to how a choice or date is written has to be made in several places. I want this fill-a-field behaviour defined once in the shared dialog utility so every screen behaves the same.

Right now each activity's select and pickDate first return early when isRead() is true. Otherwise they call DialogUtil.showSelectDialog or showDatePickerDialog with an anonymous listener. That listener either sets the chosen string on the target or formats year-month-day through TimeUtil.transformNoneZeroDate. So every activity imports TimeUtil only for that one line. I'll add overloads to DialogUtil that take a TextView target and wrap the existing listener-based methods. The listener API stays as it is for callers that need custom handling.

The isRead() guard belongs to the activity, so it stays in the callers, just rewritten as if (!isRead()). The date overload must produce exactly what the callers produce today: it passes the same concatenated string through transformNoneZeroDate. Whether the month given by the listener is already one-based depends on the existing showDatePickerDialog, and I'll leave that alone. Afterwards the TimeUtil imports in the three activities become unused and can go. A test should check that the chosen item is written verbatim and that the formatted date text is unchanged from today.